When a TV reports its queue as a bracketed, comma-separated list with spaces, such as "[2, 3]", TvQueueInfo keeps only the first entry and silently drops the rest. Every number in the answer should be parsed, whether or not spaces follow the commas, so the queue reflects what the TV actually reported.

TvQueueInfo splits the answer with a StringTokenizer whose delimiters are brackets, commas, CR, LF and tab. Space is not among them, so "[2, 3]" produces the tokens "2" and " 3". The loop tries to turn each token into an Integer, and the leading space makes " 3" fail. The failed token is quietly dropped, which is why only 2 ends up in sequenceList. The javadoc even describes this outcome, so it reads as a known quirk that nobody fixed.

The smallest fix is to add space to the delimiter set, since StringTokenizer already merges runs of delimiters into one break. Trimming each token before parsing would also work, but it leaves the delimiter set inconsistent. The javadoc has to be updated to match. An empty string still gives an empty queue, and a null answer still throws. Tests should cover "[2, 3]" giving both 2 and 3, "[2,3]" with no spaces, extra spaces, and an empty string giving an empty list.